The Tidal and Rhapsody code that builds a play source, or an alarm entry, uses two classes whose names give no hint of their purpose (`a_2` and `b`). This makes the alarm and play paths hard to read. The classes should have descriptive names, and behaviour must not change.

Today every click listener and fragment that queues a source creates an instance of `org.teleal.cling.support.c.a.b.d.a_2`. It fills in title, service name, url and a flag through the fields `b`, `c`, `d` and `j`. In alarm mode the code also creates `org.teleal.cling.support.c.a.e.b`, copies the url into its `c`, stores a one-based position in `f`, and wraps it in a `KeyValueItem`. Neither class name tells a reader what it is. Judging by how they are used, one is a source item and the other a media resource, so I am renaming them to `SourceItemBase` and `MediaResource`.

This is a rename only. The field names stay as they are, so every assignment keeps its meaning, including the `+ 1` offset. In this fragment I am replacing the fully qualified references. Elsewhere I also need to change the imports and the `addToAlarm`/`addTrackToAlarm` signatures, plus the class declarations themselves and any other users I can find. A compile of the whole project is the real test. After that, a quick check that alarm mode still stores `position + 1` is enough.